When the wallet screen opens with an expired token, its balance request fails, but the Withdraw button may still try to proceed as if a balance were known. Tapping Withdraw in that state should be refused with the usual insufficient-balance message, and a regression test should guard this.

In the wallet flow, the Withdraw button (bttn2) is meant to check the earned-money balance before it lets the user continue. If the wallet request fails, for example because the stored TOKEN_1 is no longer valid, the balance fields are probably never filled. Withdraw could then act on stale or missing data instead of refusing. What I want is for a failed load to count as no withdrawable balance, so the user gets "Insufficient balance in your earned money account" and nothing else happens. The app code behind this still needs a look to confirm where the check lives.

I'll add a test in the WalletTest class. It logs in as 1018, writes "expired" into TOKEN_1 in the default shared preferences, and opens nav_wallet from the drawer. It then taps bttn2 right away and asserts that the latest toast is exactly that message. The test should pin the refusal and its text, not any network timing.